The account facade object no longer builds against the current account and service layer. Several members it delegates to have been renamed or now use property syntax, and some callback and LiveData types are now nullable. The facade needs to call the current members and expose matching nullable types, so the app compiles and callers get truthful types. As part of this, the public field lookup should be named `requestAccountField` to match the request-style naming used elsewhere. Existing behaviour should stay the same: login checks, mock-account handling, token fetching, cache clearing and debug configuration.

AccountUtil is a thin object that passes nearly every call through to AccountInfoManager, ServiceGlobals, a login-state checker and an account holder. The layer beneath it has moved. The calls that no longer line up are `getAccountInfo()` on AccountInfoHolder, `checkLoginState` on AccountLoginChecker, the `needNotify` argument to `clearAccountCache`, `setDebugMode`, `setTestMode` and `setEnabled` on ServiceGlobals, and `fetchLoginUserIdDirect`, `getUserIdAndSaveSync2`, `refreshAccountInfo` and `fetchLoginUserId` on AccountInfoManager. Each of these needs to point at its current counterpart. I am keeping each body a single pass-through and not adding logic here, because the facade is only valuable if it stays thin.

For the mock check in the logged-out test, the stored account is now read from `unnamed.accountInfo`. The name is unclear to me, but that is where the comparison value lives now. Login state comes from `AccountStateManager.requestLoginState`, which still hands back a boolean, so the mobile-number branch still returns an empty string to logged-out callers. ServiceGlobals now exposes `isDebugMode` and `isTestMode` as properties, so `setDebug` assigns them directly. `changeDebug` used to call `setEnabled`. I am mapping it to `isDebugMode`, which makes it consistent with `setDebug`. It is still worth checking that `setEnabled` did nothing beyond toggling debug mode. The manager calls map to `fetchUserIdDirect`, `getUserIdAndSaveSync`, `loadAccountInfo` and `fetchUserIdAsync`.

`clearAccountCache` now takes `notLogin` where it used to take `needNotify`. I am passing `true` as before, because logout should still leave observers seeing a logged-out state. The new parameter might not mean the same thing as notify, though. I need to read `clearAccountCache` to confirm that passing `notLogin = true` still notifies listeners. Otherwise a logout could silently stop updating the UI. The clearing still runs in a Default-dispatcher coroutine, so the method still returns before the cache is empty.

On types, the manager now delivers nullable values. The login callback gets `String?` and `Int?`. `loginAndAuth` passes `Int?` to both its success and error listeners. The account LiveData emits `AccountInfo?`. I could unwrap these with `!!` or defaults inside the facade and keep the old non-null public signatures, which would spare callers. But that would either crash at runtime or invent codes and values the manager never sent. Widening the public types is honest, and it makes callers handle the null case. Every call site of `addLoginCallback`, `login` and `accountInfoLiveData` will need a pass for smart casts and null handling. Observers of the LiveData in particular must cope with a null account, which probably means the user is logged out.

The public rename from `getAccountFieldResult` to `requestAccountField` follows the callback-style naming now used in the state manager. The old name suggested a returned result, but the value arrives through `block`. Every caller has to be updated. I am deliberately not leaving a deprecated alias, because the signature changes already force callers to touch this code.

Tests should cover `isNotLogin` with mock checking on in three states: no current account, a current account equal to the held mock account, and a real account. They should check that `requestAccountField` with MobileNumber returns an empty string when logged out. They should check that `setDebug` and `changeDebug` leave `ServiceGlobals.isDebugMode` and `isTestMode` set as expected. They should check that logout ends with a cleared cache and an observed null account. Login callbacks should be exercised with null codes so that none of the new nullable paths throws.